Several screens, including the "收到的招呼" page, call EventBus, the HTTP response and MobclickAgent through single-letter methods such as a(), b(), e() and f(). Nobody can tell what these calls do. They also probably don't match the libraries' published API. These calls should use the libraries' documented method names, with the same behaviour, so the screens read clearly and build against the normal library releases.

This activity uses three unclear call sites. In onCreate, EventBus.a().b(this) runs just after users is created and before initViews. Inside the postRequest callback, parseResponse reads the payload with response.e().f(). The onPause and onResume hooks pair MobclickAgent.b/a calls, once with the string "收到的招呼页面" and once with this. I map each one to the matching documented method. Registration becomes EventBus.getDefault().registerSticky(this), which matches what PayActivity uses; NoPhotoActivity posts PayInfo with postSticky. The body read becomes response.body().string(), which consumes the stream, so it should stay the single read per response. The string/context pairs become onPageEnd and onPause, then onResume and onPageStart.

I keep the existing call order and page name so the statistics stay paired. The same substitution is needed in the sibling activities, and any remaining call sites still need a look. A test should check three things. A sticky event posted before the activity starts still reaches it. The parsed JSON equals the body text. The page start and end events carry the identical name.